The wallet gold screen's withdraw flow no longer builds against the current shared libraries. The view model factory has moved to a new package. The relationship store no longer hands out a single repository instance. The router and account service APIs now use different names, and the gold info bean exposes the withdrawable figure under a different accessor. The screen needs to work again with the same behaviour: a zero-balance notice, a mobile-binding check, and then the withdraw record. Other account screens need the same update so the module compiles as a whole.

Today WalletGoldFragment imports ViewModelFactory from the old common package. It initialises AccountViewModel with RelationshipStore.getInstance(). On the exchange click, it checks userGoldInfoBean.getWithdrawable() and shows a "no withdrawable amount" dialog when the value is zero or less. It then gets the AccountService by calling navigate() on the router path "account/provider/account" and reads the mobile number from getAccountInfo(). The library side has been reorganised: the factory now lives under a factory package, the store exposes getLibraryRepository(), the router returns services through getProvider(), and the account service offers getLoginInfo(). Every one of those old call sites is now stale.

The fix is a straight rename at each point, not a new abstraction. The fragment's logic stays as it is. The withdrawable check keeps the same `<= 0` bound and now reads getWithdrawRmb(). I'm assuming that accessor carries the same meaning as the old figure, a withdrawable amount where zero means nothing to withdraw, but I should look at the bean to be sure it isn't some other quantity. The empty-mobile branch still uses StringUtils.isEmpty and still opens the binding prompt. getLoginInfo(...).user could in principle be null before login, but that risk existed with the old call too, and this change doesn't add a guard.

The same migration has to happen in WithdrawInfoActivity, which also uses the provider and login info, and in the application class that builds the shared AccountViewModel. It also applies to the eden fragment's imports. That way all callers agree on getLibraryRepository(). For testing, I want to pin down three things: a zero or negative getWithdrawRmb() shows only the notice, an empty mobile shows the bind dialog, and a bound mobile goes on to fetch the withdraw record.